Pending exec approvals show no trace of which chat session asked for them. Because of that, the app cannot show, from the sidebar, which sessions are waiting on an approval, or take the user straight to that session. The user should see a "Needs attention" entry for each session with pending approvals and be able to tap it to open that session, so approvals aren't missed.

Right now `onNodeApprovalEvent` handles `ExecApprovalRequested` by building a `GatewayExecApprovalSummary` from the payload's id, command, createdAtMs and expiresAtMs. It then merges that into `_execApprovals` under `execApprovalLock`, sorted with `ExecApprovalCreatedAtComparator`. The payload's session key is ignored. So the sidebar, which wants one row per session with pending approvals, has nothing to group on.

I'll give the summary an optional `sessionKey` that defaults to null, so existing constructors keep working. Here I read it with `payload.string("sessionKey")`. Approvals the gateway doesn't tie to a session stay null, and the sidebar falls back to the current chat session for them. The id-based dedupe and the sort order stay as they are.

A test should raise two approvals for session "beta" and check for a single attention row reading "make deploy (+1)". Tapping that row should switch the chat to "beta".